When a third-party (for example QQ) account is bound to a phone in the bind-phone screen, the new account's password is simply the phone number, so a password login with phone and phone succeeds. The user never chose this password, and that login should be refused.

In BindPhoneActivity1 the registration request puts the mobile into "uPwd", and the comment says the default password is the phone number. The backend then stores it, so anyone entering the phone as both username and password on the password-login page gets in. I don't want a predictable value there. I also don't want to drop the field, since the backend probably expects it. Instead I'll send a random value: Long.toHexString(new SecureRandom().nextLong()). The user never sees or needs this value. Later sign-ins go through the bound third-party login or SMS, and a user who wants a password probably goes through a reset flow.

The test should bind a QQ account to a phone and check that the bound account still logs in by QQ. Then, logged out, it should try a password login with the phone as the password. It should assert a "登录失败" dialog and an empty uid.